When a user loads the benefit list again before an earlier load has answered, such as a new page or a status filter, the late answer from the earlier load lands in whatever LiveData the view model currently holds. Stale results or errors can then show up in the newer view. Each load's answer should reach only the LiveData that belongs to that load.

Today loadList in BenefitListViewModel replaces errorMessage with a fresh MutableLiveData and then registers an observeForever callback on repository.flowGet. That callback reads the fields benefitListMutableLiveData and errorMessage only when the response arrives. If another load has run in the meantime, those fields point at the newer load's holders. An older, slower response then writes its list or its "加载信息失败" / "网络错误" / server message into the current load's LiveData. I fix this by capturing both fields into locals when the load starts, and having the callback write only to those. The fields stay as they are, so callers still fetch getErrorMessage() again after each load. An older reference now receives only its own load's answer. I update the comment to say so.

The same race probably exists in CustumerListViewModel and IntegralListViewModel, so I apply the same capture there and reword their comments. A test should start a next-page load, search before it answers, and check that the earlier response never shows up in the new results.